The high score screen code carries small bits of clutter that make it harder to read. There is a stray block around the coin award, a redundant pair of parentheses when drawing the old high score, and a boxed Boolean where a plain boolean works. It also serializes the profile to JSON once and throws the result away before serializing it again to save. Please tidy these up so the screen is easier to maintain. What the player sees, how coins are awarded, and what ends up in the save file must not change.

Right now, when score beats oldHighScore, the difference is added to scoreToAddToTotalMoney inside a bare nested brace block. The block has no condition or local scope to justify it, so I just flatten it. When drawing "Old High Score", the value is written as "" + (oldHighScore). The parentheses change nothing there, and the else branch already uses "" + oldHighScore, so the two branches can read the same way.

In the loop that deletes old save files, the result of Gdx.files.local(file).delete() goes into a boxed Boolean and is then tested with an if. A primitive boolean fits better and avoids an unboxing that could never be null anyway. In the save routine, json.toJson(profile) is called once on its own, and the result is discarded. The very next statement calls it again and Base64-encodes that result before writing. Dropping the first call removes wasted work, and it does not change what gets written.

None of this changes behaviour. The save path still writes the same encoded JSON with append false. The coin example in the comment (score 120, old 100 giving a 20 bump) still holds. The other screens get the same kind of tidy-up, so nothing outside this file depends on these edits. A useful test saves a profile and checks that the file decodes to the same JSON as before. It should also check that a higher score still raises highScore and adds score minus oldHighScore to scoreToAddToTotalMoney, and that a lower score leaves highScore at oldHighScore.